The text-view styling helper on g_2 is called by the unclear name B from many fragments, runnables and dialogs. Readers can't tell that it sets side drawables and padding. Give it, and sibling helpers like y and x, descriptive names so the call sites read clearly, with no change in behavior.

Every caller that styles a label, such as OptionsInfoFragment's titleView, the UiUpdateTask variants and ButtonLabelUpdater, goes through g_2.B with a view, two ints, and then two drawable or resource ids. Some callers pass the drawable in the fourth slot and 0 in the fifth, and others do the reverse. With a one-letter name, nobody can tell which slot means what. I'll rename B to setSideDrawables. In AccountDialog, y becomes setCornerRadius and x becomes setBorder. w stays as it is for now. This is a rename only, so every argument keeps its order and value.

Renaming instead of adding a wrapper avoids two names for one method. Every call site has to change in the same pass, including the fully qualified android.support.v4.media.session.g_2 calls, or the build breaks. Code that reaches B by reflection or through string lookups probably doesn't exist, but I still need to check. Because nothing behaves differently, the existing UI tests should pass unchanged. A test could also pin that each drawable still lands on the same side of the view.